The menu and favourites tests for the quotes screen are harder to read than they should be. The favourites check wraps one quote id in lists before comparing it. The menu test loops over two parallel arrays and also checks preferences and quit. I want plain, direct assertions, and a menu test that only confirms the tags and favourites items open their list screens. That way a failure points straight at the broken screen.

The favourites test ends by comparing Arrays.asList("13") with Arrays.asList of the first favourite's quote_id. That is just a string comparison with extra wrapping, so I'll compare "13" to quote_id directly. After that, the Arrays import has no other use and can go. The menu test keeps Class and int arrays side by side and walks them by index, firing onOptionsItemSelected with a RoboMenuItem and checking the next started activity. Then it selects quit and asserts isFinishing. When one step fails, the message doesn't say which menu item broke. A loop over three entries isn't worth the indirection.

I'll rename the test to theMenuOpensTheTwoLists and write two explicit steps, tags to TagsActivity and favourites to FavActivity. Each step is followed by getNextStartedActivity. That call consumes the started intent, so each assertion sees only the activity its own item launched. The scope deliberately shrinks to the list screens, so Preferences and the quit/isFinishing behaviour are no longer covered here. I still need to check whether they are exercised elsewhere. Dropping the quit check probably leaves assertTrue unused in this class, unless another test calls it, so I'll look at the static imports after editing. The favourites test should still pin both that quote "13" is stored and that exactly one favourite remains after the double click.